The seat controllers need to read the room's bar id, a guest's paid take-mic cost, the free take-mic switch, the user's own role and the seat list. Today these live in RoomStateService under unclear field names, and the observers list is untyped. Give the controllers readable, typed access.

RoomStateService keeps its state in fields whose names don't match what they hold: elapsedMillis, counterValue, expanded, retryCount and liveStates. The seat controllers need the bar id (the room id the login sends), the member dues charged for a paid take-mic, the Everyone / Members Only switch, the user's role and the seat list. Reading those odd names directly at every call site is error-prone. I'll add read-only getters named for their meaning that simply return the existing fields, which is the same pattern as roomFollowLiveData returning locked. I'm not renaming the fields, because other code probably still uses them and that would need a wider sweep.

The observers list is currently ArrayList<Any?>, so consumers have to cast. I'll type it as ArrayList<RoomUserModel> and add the import. Any place that adds non-RoomUserModel values or nulls to it will stop compiling, so those callers need a look. A test should check that each new getter returns the same instance as its backing field.